In the friends repository's unfollow flow, the code comment claims the friends and watchlist reload only after a successful unfollow, but both lists are reloaded on failure too, from two duplicated call sites. The outcome-independent reload should be made clear and consistent.

Right now the unfollow method posts `UnfollowingInProgress` and runs the `BearerStringCall` inside a try. It calls `loadFriends()` and `loadWatchlist()` at the end of the try and again in the catch. The comment says reloads only start after success, which is wrong: a failed call also reloads, and it has to, so the in-progress status gives way to what the lists hold. I'll have the try/catch produce only the `Result`, then reload once afterwards and return the result. This matches how `CustomListsViewModel` moves its shared `setValue` out of both branches.

One edge case changes. Today a throw from `loadFriends` or `loadWatchlist` on the success path is caught and turned into `Result.Error`, with a second reload. Afterwards such a throw would propagate, so I still need to check whether those loaders can throw. Tests should pin down that both lists reload exactly once, on success and on failure, and that the returned `Result` matches the outcome of the call.